The account-recharge and game-recharge journeys (J35) have no end-to-end coverage today, only the phone top-up does. Two paths matter here. First, someone types an Alipay e-mail into the account box one key at a time, pays by card, and on the next visit finds that e-mail at the top of the box's suggestions. Second, someone picks a game from the hot-games list, types a game account, pays by card, and on the next visit finds that account among the saved accounts, where tapping its row fills in both the account and the game. Both paths should work and be checked.

The reader tests already drive the app through real screens: startApp, AppRun.tapTile to open a tile, checked(swipePage(), READY_CSN) to simulate a card, and pay with a PIN to reach "交易成功（00），流水号". The phone top-up journey uses all of this, but the account and game recharge tiles are never exercised. So nothing shows that an e-mail account survives the input box, that a paid recharge is written back to history, or that the saved game accounts fill the form correctly.

For the account case, I want the e-mail entered the way a keyboard enters it. Calling setText on actvInput would bypass any key listener on the box, though it still runs the box's input filters. A key listener that wrongly drops '@' or '.' would stay hidden that way. So I clear the box and then send the events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for "pay.me@example.org". Then I assert the text reads back unchanged. If it does not, the production input handling probably needs a look, and that fix would live outside this file. After paying 20, I reopen the tile and wait until the AutoCompleteTextView's adapter exists and its item 0 equals the e-mail. Checking position 0, not just "contains", pins down that the newest recharge heads the history.

The game case has more asynchronous steps. The hot-games list arrives in a PopupWindow, which I reach through shadowOf(app).getLatestPopupWindow(). Its list may be empty at first, so the button click and the lookup go inside the await loop together. I stop once the popup's R.id.list has items. I click the first row and wait for tvGameName to fill, then remember that name. Then I type "player01" into etGameAccount, enter 30, confirm, swipe and pay. On the next visit, lvAccount should show exactly one row, since each test starts fresh. Its leftSubText should read "游戏帐号：player01".

For selecting the saved row, I send a real ACTION_DOWN and ACTION_UP pair instead of calling performItemClick. The row may react to touch itself, for example to tell a tap from a swipe, and an item click on the list would skip that handling. The small move from (10,10) to (12,12) stays within tap slop, so it still counts as a tap. The assertion then waits for both etGameAccount to equal "player01" and tvGameName to equal the remembered game. Filling only the account would leave the order pointing at whatever game was last selected, which is the bug this part targets.

I need new imports in the test: KeyCharacterMap, KeyEvent, AutoCompleteTextView and PopupWindow. Production code may also need work for these paths, such as e-mail key entry, writing history after success, or filling the game from a saved row. Which of those are actually broken still needs checking against the app as it is, and the tests will show it.

Together, the tests pin down four things: keyboard entry keeps the whole e-mail intact, a successful card payment records the account at the top of history, a paid game recharge saves exactly one account row with its label, and tapping that row restores both the account and the game.